The test helper for tapping a popup can only click the delete-confirmation entry. A new profile test needs to tap a different entry in the avatar popup on the own page. The helper should take which entry to tap, so tests covering several popups can share it.

Today `Views.confirm()` takes the latest popup window from the Robolectric shadow of the application, finds `R.id.tv_text` in its content view and clicks it. That is fine for the long-press delete popups that UserCenterTest opens on the followers, forums and favourites screens. The profile tests now need to drive the avatar popup on the own page, and the view id to tap there is probably a different one. A second hard-coded helper would duplicate the lookup chain, so I'd rather have one helper that takes the view id. I'll name it for what it does, tapping a view in the last popup, not for confirming.

Renaming means every caller has to change. In UserCenterTest the three `confirm()` calls become `popup(R.id.tv_text)`, and the static import changes to match. Behaviour there should be identical, because the same id is clicked. The existing wait on "removed" still shows that the rows disappear from all three lists. EditUserInfoTest imports the new helper for its own-page avatar test.